The preview screen's binding class sits outside the standard AndroidX view binding contract. It implements an interface with an unclear name and exposes its root view through a one-letter method, a(). Its views are found through a helper whose name is just as unclear. Code that works with bindings in general cannot treat it as an ordinary ViewBinding, and readers cannot tell what a() means. The result and saved screens' bindings are being moved onto the standard contract at the same time. This binding should match them: a standard ViewBinding whose root is reached through getRoot().

The binding for the preview screen implements r5.a_2 and overrides a(), which returns the LinearLayoutCompat root. In bind, it looks up fourteen children one after another: adViewContainer, bottom, btnChangePhoto, btnGenerate, chooseGender, gender, header, imgBack, imgPreview, imgWatchAd, statusBar, tvLoadingAd, viewAdd and viewPager. Each lookup goes through b_2.a(rootView, id) with an explicit cast to the declared type. Before each lookup, id is set to the matching ViewIds constant. On the first null, the code breaks out of the labelled missingId block, so id still names the view that was missing. The class comment promises that bind fills every field or throws.

The problem is only one of naming and contract. It is unclear what a_2 and b_2 stand for. The shapes suggest they match AndroidX's ViewBinding interface and the ViewBindings.findChildViewById helper, but nothing in the names says so. Anything that expects a ViewBinding, such as shared base activities or generic helpers, cannot accept this class. Anyone reading a caller that writes binding.a() has to go find out that it means "the root view". The sibling bindings for the result, result v2 and saved screens are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. This one should match them so the project uses one contract throughout.

I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding. a() is renamed to getRoot(), keeping the covariant LinearLayoutCompat return type and the @Override and @NonNull annotations. Every b_2.a call becomes ViewBindings.findChildViewById. I could have kept a_2 and only added getRoot() as an alias next to a(). That would leave two names for the same thing and still not make the class a ViewBinding, so a clean rename is better. I am leaving the explicit casts in place. findChildViewById is probably generic, which would make the casts redundant, as the sibling files that drop them suggest. Keeping them here keeps the change mechanical and cannot alter behaviour.

The lookup order, the assignment of id before each lookup, the null checks and the break out of missingId all stay as they are. So a missing view is still reported by its first absent id, in the same sequence as before. I am relying on findChildViewById keeping the semantics the old helper had: search below rootView and return null when nothing is found, rather than throwing. I should confirm that in the library rather than assume it. If it threw, the labelled-break reporting would never run.

The rename affects every caller that uses a() on this binding, usually something like setContentView(binding.a()). Those callers all need to change to getRoot(), or they will stop compiling. I also need to check whether anything still refers to r5.a_2 or r5.b_2 after all the bindings are migrated. If nothing does, they can probably go later, but only once the whole project has been checked. The project also needs the androidx.viewbinding artifact on its classpath. It probably is already, since the sibling bindings import it in this same change, but the build configuration is worth a look.

A test should inflate the preview layout, call bind, and assert that getRoot() returns the LinearLayoutCompat root and that each of the fourteen fields is non-null. A second test should bind against a layout, or a root view, that lacks one of these children, say btnGenerate. It should assert that bind throws and that the exception names the first missing id, not a later one. That pins down that the labelled-break reporting still works after the new lookup helper is in place. A compile-level check that the binding can be assigned to a ViewBinding variable covers the contract itself.